In the select-all check of DocResumeActivity, the local flag called isSelectAll actually becomes true when some item is unselected. That is the opposite of what its name says, and it invites wrong edits. The flag should carry a name that matches its meaning. Behaviour must stay exactly the same, and the name should match the one used by the other list screens.

hasSelectAll walks docResumeAdapter.getData(), counts the selected DocBean items and writes the "全选（n）" text through TextFormatter. It also keeps a local boolean, isSelectAll, that starts false and turns true as soon as any item is not selected. When that flag is true, the field hasSelectAll is set false and tvSelectAll is deselected. So the local really means "something is unselected". Read as "is select-all", the test on it looks inverted, and someone could easily "fix" it into a bug. The name also sits next to a field that is nearly the same, which adds to the confusion.

I'm only renaming the local to hasUnSelect, matching the other select-all helpers being renamed the same way. I'm not inverting the flag, because flipping both its start value and the condition adds risk for no benefit. An empty list still leaves the flag false, so it counts as select-all, and the count and text stay the same. A test should pin down the all-selected, partly-selected and empty cases for both hasSelectAll and tvSelectAll.